The DmTable class uses terse, uninformative local variable names such as `oc` for the column helper and `l` for query results in several methods. This makes the code harder to read and review, and `l` is easily mistaken for the digit 1. One method also stores a query result in a local variable only to return it on the next line. I want these locals renamed to say what they hold, and the redundant temporary dropped. Behaviour must stay exactly the same: same SQL, same return values, same public API.

Several private helpers in DmTable follow one pattern. They format a SQL string against `qConTabName`, run it through `SqlQueryUtil.selectOneColumn`, keep the result in a list called `l`, and return either the first element or a boolean based on `l.size() > 0`. The method that looks up the segment size returns the `bytes` value, and `getTabSpace` returns the `tablespace_name`. The existence check returns true when `table_name` and owner match. In the create-statement builder, the `DmColum` instance is called `oc`, which is probably a leftover abbreviation that has nothing to do with its type. Separately, the owner/name lookup assigns the result of `selectOneStrMap` to `map` and returns it right away.

None of this is a bug. The aim is readability: a reader should see what each list contains without first reading the SQL. I'll name each list after its column: `sizes` for the bytes query, `spaceNames` for the tablespace query, and `names` for the table-name existence check. I'll rename `oc` to `dmColum` so it matches its class. I'll make the map lookup return the call directly, because the temporary adds nothing. I considered pulling the repeated "first element or null" logic into a shared helper. I decided against it because it changes more code than a rename needs and touches method structure. Keeping this to pure renames means anyone reviewing it can confirm there is no behaviour change.

For edge cases, each rename has to cover every use inside its own method scope. That is the declaration, the size check and the `get(0)`, and for `oc` the `getDefMap()` call. Each variable is local, so nothing outside the method can refer to it. I still need to check the rest of the create method for any later use of `oc` that would stop compiling. The SQL strings, the `escapeLiteral` calls, the `String.format` arguments and the `> 0` conditions all stay exactly as they are. The existing comments about column order and the existence rule stay too.

No other files need to change, since every identifier involved is private to a method. Tests don't need new assertions. The existing behaviour that matters is that the size and tablespace lookups return the first value or null when nothing is found, and that the existence check returns true only when at least one row matches. If there are tests for these, they should pass unchanged. Compiling the class is the main check.